Several Robolectric test classes repeat the same setup: start the test backend, then log in and assert the login worked. ChangePhonenumberActivityTest also keeps its own activity-opening helper and reads started intents through LoginTest.next(), so one test class depends on another.

Some classes also hold tests outside their stated scope. DiscoveryTasksTest tests invitations, SecurityTasksTest tests alarm mode and door unlock, and AccountTasksTest tests wrong-password and version checks.

The goal is one shared way to get a logged-in backend and to open screens. Each class should then cover only what its header describes, so failures point to the right area.

Today DiscoveryTasksTest, SecurityTasksTest, ChangePhonenumberActivityTest and PushCoordinatorTest all call TestBackend.start() in setUp, then assert TestBackend.login(...) is valid. ChangePhonenumberActivityTest also sets WeijuApplication.setAppVisible(true), which its comment ties to what the launcher screen does. It also has a private open(Intent) that builds the activity with Robolectric and settles the backend. To read the next started intent it calls LoginTest.next(), so it depends on another test class. DiscoveryTasksTest sets the external storage state to mounted, and only its invitation test needs that, because that test checks a wave mp3 under FileStorageUtils.getFenvinexDirectory().

The root cause is that TestBackend has no single entry point for the usual case: a running server with an active account. Every class rebuilds that by hand. I want TestBackend.startLoggedIn() to return the BackendServer and fail if the login is invalid. That keeps the assertion that each setUp has today. I also want TestBackend.open(Class, Intent) and TestBackend.nextStarted() so activity tests stop reaching into LoginTest. Putting these in a shared base class was an option, but the tests already use static TestBackend helpers such as load, settle and waitUntil, so adding more static helpers fits the existing pattern.

Scope is the other half. DiscoveryTasksTest says it covers visitor invitations, apartments and elevators. I am narrowing it to apartments and elevators, dropping invitationCreateListUsageAndDelete with its page() and listInvitations() helpers. SecurityTasksTest narrows to records and monitors, dropping alarmModeDeployThenRead and qrAndNetUnlock. AccountTasksTest drops wrongPasswordGivesTheServerMessage and versionCheckOffersTheNewerRelease. Those tests probably belong with feature-specific tests. I still need to check that the coverage lives somewhere after this, including the bad disarm password, the unknown QR code and the LOGIN_PASSWORD_ERROR display text, so it is not silently lost.

There are a few edge cases. startLoggedIn must do whatever setAppVisible(true) did for ChangePhonenumberActivityTest, or that test may behave differently. I need to confirm whether the new helper sets visibility or whether the activity no longer needs it. The mounted-storage setup can leave DiscoveryTasksTest only if nothing left in it writes files, and I should check the apartment and elevator tests for that. In PushCoordinatorTest, login still happens before the coordinator singleton is reset through reflection, so the order stays the same. nextStarted() must behave exactly like LoginTest.next() so ChangePhonenumberActivityTest still sees AccountDetailsActivity as the final started component.

Imports follow from the removals. assertFalse goes from DiscoveryTasksTest and SecurityTasksTest. Environment, ShadowEnvironment, File, List, Invitation, InvitationUsage and FileStorageUtils go from DiscoveryTasksTest. R goes from AccountTasksTest. WeijuApplication and Robolectric go from ChangePhonenumberActivityTest. Other test classes that still use the start-then-login pattern, or LoginTest.next(), should probably move to the shared helpers too. LoginTest.next() may then become redundant or a thin wrapper, which needs a look.

For verification, every remaining test in these classes should pass unchanged in behaviour. The phone-number change flow is the important one: a wrong-password toast, a code request recorded by server.lastCode, and the new phone stored on the active account. startLoggedIn itself should fail loudly when the login is invalid rather than letting later tests run unauthenticated.